The shopping-cart recommendation adapter now does two unrelated jobs. Besides showing the recommended-goods rows, it also serves as the banner header of the category tab, switched on through a static factory and a nullable ad list. Each getCount and getView call branches on which mode it is in. That makes both uses hard to follow and easy to break: a change to the goods rows can affect the category banners, and the reverse. The category-tab banner header should be its own adapter. The recommendation adapter should go back to handling only the goods list, and behaviour on both screens should stay the same.

Today RecommendAdapter keeps a goods list and, separately, a CategoryResultBean2 and an ArrayList of AdBean. The factory forCategoryPage builds an instance with a null goods list and stores the category result. setCategoryId then fills ads from findAdsByUrl. Once ads is non-null, getCount returns the ad count and getView returns a full-width FIT_XY ImageView, one third of the screen's short side tall, that opens the ad through AdIntentRouter on tap. Otherwise the adapter falls back to the goods rows, counted as (size + 3) / 4, or one row for an empty or null list. The two behaviours share only the image options and the context.

The cleanest fix is to remove the ad mode entirely rather than tidy the branching. I will move it into a dedicated adapter whose constructor takes the context and the category result. It keeps setCategoryId and the same banner construction, its count is just the ad list size, and getItem returns the ad at that position. It needs its own DisplayImageOptions with the category default icon, and I should check that this matches what the category header showed before. A common base class is not worth it, since the two getView paths share nothing structural.

CategoryFragment has to switch its import to the new adapter and construct it directly instead of calling forCategoryPage. In RecommendAdapter the LinearLayout, AdBean, CategoryResultBean2 and AdIntentRouter imports become unused and go away. One edge case: the new adapter's getCount dereferences ads without a null check. The fragment must call setCategoryId before the adapter is attached or queried. It probably does so from onItemClick, which it invokes right after construction, but the order still needs a look. The goods-row path of RecommendAdapter stays exactly as it is.

A test should pin down that the new adapter's count and items follow findAdsByUrl for a given id, including id -1 for the recommended category. It should also check that RecommendAdapter with an empty or null goods list still reports one row, and that nine goods give three rows.